The request-building code handles PUT and DELETE in their own switch branches that repeat, almost line for line, what the POST and GET branches already do. Any fix to one path, such as timeouts, headers or the output-stream ordering, has to be copied by hand into its twin, and the copies can drift apart. PUT should be built exactly like POST (body, no query string), and DELETE exactly like GET (query string, no body), with no change in what is sent on the wire.

Right now the switch on `method` has four branches. POST and PUT each open a connection to the bare `urlString`, set `CTO_UGC_DATA_DOWNLOAD` and `STO_UGC_DATA_DOWNLOAD`, set the verb, enable output, and write the body. The POST branch carries a comment that output must be enabled before `addBody` calls `getOutputStream`, and that ordering has to hold for PUT as well. GET and DELETE each append `getQueryParams()`, set the same timeouts, add the user agent and headers, and set the verb. The only real difference between the paired branches is the verb string. One small oddity is that DELETE stores its URL in `url` while GET uses `urlGet`. I should probably check whether anything later reads either variable before I fold DELETE into the GET path.

I want to drop the PUT and DELETE bodies and let them fall through into the POST and GET cases. To keep the verb correct, I will pass `method.name()` to `setRequestMethod` instead of a literal. That works because the enum constants are named POST, PUT, GET and DELETE, which are exactly the HTTP verbs `HttpURLConnection` accepts. Any new constant whose name is not a valid verb would fail there. Another option is a helper method shared by both branches, but plain fallthrough is the smallest change and keeps each request shape in one place.

A test should confirm the actual verb on the connection for all four methods. It should also check that PUT sends its body and no query string, while DELETE appends the query parameters and sends no body. Finally, it should check that user-agent and header values still arrive for PUT, since those calls now come from the POST branch.